The explore-exams diff callback in the nordarel package still imports Target, SuperGroup and TargetsData from package locations that have been moved, and it imports Intrinsics from kotlinhelpers. It must point at the current locations so the module compiles again alongside the other files already updated.

The item callback compares a mixed list of SuperGroup, TargetsData and Data rows. Its imports still reference the old homes of these types. Target comes from com.dornerio.tbapp.models.common, SuperGroup from models.dashboard.examsCovered, TargetsData from models.suggestedTargets, and Intrinsics from kotlinhelpers. Those classes now live elsewhere. Target and TargetsData are under com.dornerio.tbapp.model, SuperGroup is under android.ui.activities.dashboard.passes.models.examsCovered, and the null-check helpers are the standard kotlin.jvm.internal.Intrinsics. NordaRelViewModel and TrendingExamsDiffcallBack were already switched the same way, so this file is probably one of the holdouts.

Only the imports need to change. The onboarding Data type still sits in com.dornerio.tbapp.models.onboarding, so I leave that import alone. I still need to check the body for any calls to the old short Intrinsics names, such as j or i. Elsewhere those became checkNotNullParameter and checkNotNullExpressionValue, so any remaining ones must be renamed too. There is no behaviour change to test; a successful build of the module is the check.